Several identifiers around the workout plan screens and the exercise picker are misspelled. Examples include dellWorkoutPlan, firsStart/isFirsStart, showProgramOverviw, programOvwrviewText, loadSigleWorkoutDay, searchExerciseCirucit, serchButton, disbaleItemClick and dellMedia. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. They should be renamed to their correct spellings across the project, including the ApiClient methods and the fragment's first-start flag. Behaviour must stay exactly the same, with no change to what any screen or request does.

In this provider, the options menu calls dellWorkoutPlan when option 2 is chosen. That method shows a delete confirmation and then calls ApiClient.dellWorkoutPlan with the current plan UUID. The log button sets controller.firsStart = true. The overview container calls presenter.showProgramOverviw. The saved-plans list picks a day through loadSigleWorkoutDay. The logic is fine; every problem here is a misspelled name. The same typos run into the presenter, the fragment, ApiClient and the exercise bottom sheet code.

I'm doing a pure rename with no behavioural edits. That keeps the review simple and avoids tangling a cleanup with logic changes. Keeping the old names as deprecated aliases would be the softer route, but these are all in-app symbols with no outside consumers I know of. Aliases would just keep the misspellings searchable. Kotlin renames break compilation at any missed call site, so the compiler is my safety net.

The fragment's flag needs the most care. isFirstStart is a real property. firstStart is a delegating property whose setter carries @set:JvmName. I rename that JvmName to assignFirstStart together with the properties, so the explicit setter name follows the new spelling. The presenter's comments mention isFirsStart, and I update them so they keep describing the flag correctly. They say setWorkoutPlan sees the old value and that the flag is cleared after that call. The ApiClient endpoints are unchanged: the workout-programs delete path and the exercises search with circuit=1 stay as they are. CircuitsListFragment also calls the delete method, and ExerciseFragment calls setDisableItemClick, so both need updating. Any Java callers of the fragment setter, or of other renamed members, probably need a look as well.

I deliberately leave string keys alone. The "disabelitemclick" bundle key is an example, because changing it would break whoever writes that argument. There is no new behaviour to test. A successful build, plus a quick manual pass over deleting a plan, viewing the program overview, logging a workout and picking a saved day, should show nothing changed.